Only PlayerTest gets a realistic audio output: its AudioTrack shadow plays written bytes at the sample rate of the fake clock. Every other Robolectric test that goes through the player uses Robolectric's stock AudioTrack, which counts every byte as played at once. So playback timing differs between test classes, and LibraryTest and ContentTest, which start playback, cannot rely on clock-driven progress. All app tests should see the same clock-paced audio output.

Right now PlayerTest carries a nested ClockAudioTrack shadow, registered with @Config on that class alone. The shadow overrides getPlaybackHeadPosition. It adds up the uptime that passes while the track is in PLAYSTATE_PLAYING, and it returns the smaller of the bytes written (the super value) and playedMs times the sample rate divided by 1000. Because of this, playback only advances as the fake clock moves. The other suites that extend AppTestBase get Robolectric's default shadow, where a written buffer counts as played at once. LibraryTest now checks the source through the exoPlayer's current media item and not through a reflective getURLSong call. That check only makes sense if every suite runs the player on the same footing.

So I am moving ClockAudioTrack, unchanged, into AppTestBase and putting @Config(shadows = ...) on the base class. Robolectric merges class-level @Config from superclasses, so every subclass picks the shadow up. The other choice is to repeat the @Config on each test class, which would bring back the same drift. In PlayerTest that leaves the @Config, the nested class and the now-unused imports to delete: AudioTrack and the Robolectric annotation and ShadowAudioTrack imports. SystemClock stays, because the file still imports it. Along the way, the duplicate tap helpers in ContentTest and LibraryTest move into the base class as a protected static method. The tests to watch are the existing PlayerTest ones. They should behave exactly as before, since the shadow is the same code, only reached through inheritance.